In the pattern-item list adapter, the method that builds each row names its view holder `holde`. It reads like a typo for `holder`, which makes the code harder to scan and search. The sibling web adapter and the stats screen have the same kind of unclear naming. The local should read as `holder`, consistently, in this adapter. Row inflation, the child views looked up and the tag stored on the returned view must not change. The goal is only that the code says what it means, so later fixes to this adapter are easier to review.

Today `newView` in this adapter inflates `myadnativelayout` into `retView1` and creates a `ViewHolder` called `holde`. It fills `IVsito`, `IVsezione`, `IVlastvisit`, `IVfrequency`, `webview`, `wrapperlayout1` and `setting` from that view and tags `retView1` with it. It then makes the `llWrapper` from `retView1` clickable and focusable. Next, inside a bare block, it inflates `selector_listview_pattern_item` into `retView`, points the same holder's fields at that view's children and tags `retView` with it. The existing comment says the holder is stored on the returned view so `bindView` can reach the children without lookups. Nothing about that flow needs to move. The problem is only the name `holde`, which looks like a truncated `holder` and trips up anyone grepping for the usual view-holder idiom.

I'm doing a straight rename of the local rather than anything broader. The code might suggest folding the two nearly identical blocks of `findViewById` calls into one helper, or dropping the first inflation. Those would change what gets inflated and which view carries the tag, so they are behavioural edits, not a naming fix. I'd rather keep this step mechanical so it is trivially reviewable. The fact that one holder object is tagged on both `retView1` and `retView`, with its fields overwritten in between, still needs its own look. I'm not resolving it here.

The edge case that matters for a rename is collision. I need to confirm that no other local, parameter or field named `holder` is in scope in `newView`. Otherwise the new name would shadow it or fail to compile. I'll also check that every use of `holde` in the method is covered, including both `setTag` calls and the `setting` assignments. The `ViewHolder` class and its field names stay as they are. Since this is a method-local variable, `bindView` and other callers shouldn't depend on the old name. It's still worth a quick search to make sure nothing else spells `holde`.

The web variant of this adapter has the same `holde` pattern and gets the same rename. Alongside, its `callback` field's type changes to `itemsettinglistener`. The stats activity's tab flags and buttons are being renamed to daily, monthly and yearly to match the `TVdaily`, `TVmonthly` and `TVyearly` ids. Those are separate edits, but I'll keep them consistent in spirit.

A test should check that `newView` still returns a view whose tag is a `ViewHolder`. That holder's `IVsito`, `IVsezione`, `IVlastvisit`, `IVfrequency`, `webview`, `wrapperlayout1` and `setting` should be the children of that same returned view. This is what `bindView` relies on, and it should hold both before and after the rename.